In the studio's multi-select mode, unchecking a video's checkbox leaves it selected. The count in the title stays the same, and the video is still acted on. If I check a video and then uncheck it, the title should read 0 again, and the selection should match what is ticked on screen.

Right now toggleItemSelection only handles the checked case. It adds videoList.get(position) to selectionList if contains() says it is not already there, then increments selectedCount and calls updateSelectionCount. When the box is unchecked, the method does nothing. So a checked-then-unchecked item stays in selectionList, the counter stays raised, and a later action such as delete would probably still include it. The doc comment even describes this as intended, so it has to be rewritten too.

The fix is an else branch on the unchecked path. It calls selectionList.remove for the same item and decrements selectedCount only when remove returns true. This mirrors the contains() guard on the add side, so the count can never go below what is actually in the list, even if a stray uncheck arrives for an item that was never added. The test should click the first row's checkbox twice after the earlier delete and expect the title to be "0". Then selecting another row should show "1".